On the ask-the-seller success screen, the notification permission sheet's buttons are crossed: tapping the button that offers to turn notifications on does not take the user to the app's notification settings. Users who want question-answer notifications cannot enable them from there. Allow must open the settings, and dismiss must just close the sheet.

Inside AskTheSellerSuccessAskTheSellerSuccessClosure2x1x2, notificationPermissionBottomSheet receives two freshly built closures on each recomposition. onAllowPermission gets AskTheSellerSuccessAskTheSellerSuccessClosure2x1x2x1 and onDismissPermission gets AskTheSellerSuccessAskTheSellerSuccessClosure2x1x2x2, and all of them take the same context, bottomSheetState and coroutineScope. The reported behaviour fits these two being wired to the wrong callbacks. The x2 closure is probably the one that opens notification settings, and x1 probably only hides the sheet, though I should read both bodies to confirm. Since the constructor arguments are identical, the fix is to swap the two classes between the parameters. Nothing inside either closure needs to change, and renaming the classes would only add churn.

The test should switch notifications off through the NotificationManager shadow before submitting the question. It then taps the open-notifications button, using its label in Turkish upper case as displayed, and asserts that an android.settings.APP_NOTIFICATION_SETTINGS intent went outside the app. After that it re-enables notifications so the rest of the flow, waiting for the submitted_question text and checking the server's question count, runs as before.